The mod id "elytrahud" and the "ehud" command alias are typed out as string literals in several places: client command registration, the config store's log warnings and the HUD overlay layer id. They should come from one shared definition, so that a rename or typo cannot leave them out of sync.

In the Forge client registration, onRegisterClientCommands registers the tree from ElytraHudCommandTree.createAndGetRootCommand twice, once with the literal "elytrahud" and once with "ehud". The same "elytrahud" text also appears in ElytraHudConfigStore's warn call and as the namespace of the HUD overlay Identifier, next to a literal "hud" path. Nothing ties these copies together, so a change to one silently diverges from the others. I'll take the mod id and the command alias from ElytraHudConstants through static imports of MOD_ID and COMMAND_ALIAS, and switch the config store to MOD_ID and the overlay to MOD_ID and HUD_OVERLAY_ID at the same time.

Behaviour must stay exactly as it is. MOD_ID has to equal "elytrahud" and COMMAND_ALIAS "ehud", or players' existing commands break. The overlay id must stay "elytrahud:hud" so it stays unique among layers. A small test asserting those constant values would pin this down.